Many classes return the unit result through the unclear alias `O1.A_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return, including the ones in `RefreshSuspendLambda`, should use the standard Kotlin unit value directly.

In `RefreshSuspendLambda`, the interface method `c` builds a new lambda bound to the continuation and runs `invokeSuspend` on it at once. That call invokes `controller.onStop()` and returns `O1.A_2.a`. The entry point stores the same value in a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. Since that local is already declared as `kotlin.Unit`, `O1.A_2.a` is probably just that singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` by name says what is meant and keeps the control flow unchanged.

I will replace the reference in both places in this class. The same substitution belongs in every other action, content and handler class that returns `O1.A_2.a`. Where a file imports `O1.A_2` directly, the import should become `kotlin.Unit` and the return `Unit.INSTANCE`. I will not add a new shared constant, because that would only be another alias. Callers may compare against the unit singleton, so I still need to confirm that `O1.A_2.a` really is `kotlin.Unit.INSTANCE` and not some other object. A test should check that `invokeSuspend` returns `kotlin.Unit.INSTANCE` and still calls `controller.onStop()`.